The assignment-menu plugin factories, including the submit-and-exit one, depend on an in-house `di.Factory`, `di.Preconditions` and `providers.Provider2`. The rest of the dependency graph is being moved to standard Dagger and javax.inject types. While these factories keep the old types, they cannot be wired into a Dagger component without adapters. They also do not match the sibling skip-task, finish-task and submit-from-history factories once those are moved. The submit-and-exit factory should implement Dagger's `Factory<MenuPlugin>` and accept standard `javax.inject.Provider` instances for its three dependencies. Its behaviour should stay the same.

Right now `AssignmentBuilder_Module_SubmitTaskAndExitMenuPluginFactory` implements `di.Factory<MenuPlugin>` and holds three `providers.Provider2` fields. They supply the `AssignmentActionsListener`, the `AssignmentVariables` and the `CommonTaskDerivedDataResolver`. It also imports `di.Preconditions`, probably for the null check on the module's return value. The constructor and the static `create` take the same three `Provider2` arguments and pass them straight through. The problem is the types only. The surrounding code is moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and this class has to match.

The fix is to change the imports and the declared types of the fields, constructor parameters and `create` parameters. Nothing else needs to move: field names, parameter order and the three-argument shape all stay as they are. I could wrap each `Provider2` in an adapter and keep the class untouched. That would leave two provider abstractions side by side with no benefit. The skip-task factory takes exactly the same three dependency types and only calls a different module method, so I am changing both the same way to keep them identical.

The `get()` body and the static provision method are not in the hunks I am touching. They probably call `Preconditions` by its simple name. If so, swapping the import is enough, as long as the Dagger class offers the same method name. The finish-task factory uses `checkNotNullFromProvides` from the Dagger `Preconditions`, so I need to check that this body calls a method Dagger's class actually has. `javax.inject.Provider.get()` has the same shape as a typical provider call, but I should confirm that `Provider2` used `get()` and not some other method name. All callers that build this factory with `Provider2` instances must switch to `javax.inject.Provider` too. The finish-task, skip-task and submit-from-history factories are changing at the same time, and other callers still need checking.

A test should build the factory through `create` with three plain `javax.inject.Provider` stubs. It should then check that `get()` returns the submit-and-exit `MenuPlugin` built from those values. It should also confirm that a null from the module method still fails through `Preconditions`.